Several GameCanvas fields and methods have names that misdescribe their job. The flag that ends the ending-text scroll is called soundEnabled, and the prompt-update routine is called updateCamera. Comments in Game and the tests repeat the wrong names. They should be renamed after what they actually do, so readers are not misled.

In Game, drawWrapped sets GameCanvas.soundEnabled to true once y plus the wrapped line count times the line height falls below 0, meaning the last line has scrolled above the top of the screen. That flag has nothing to do with sound; it means the scroll is done. Likewise messageX and messageY hold the position of the ending scroll: the setup for states 8 and 9 puts it 3 px in and 25 px above the bottom. cameraTargetX is the target x of the message portrait, not a camera target. fontIndex and loadingStep in the settings screen are really the selected row and the save/load choice. updateCamera is what drives the prompt overlay, and openPrompt's doc comment points readers to it.

I'm renaming these fields, and the method, to say what they do: scrollDone, scrollX/scrollY, messageTargetX, settingsRow, storageChoice and updatePrompt. In Game the change is limited to the drawWrapped assignment and the two doc comments. Behaviour must not change. Every reference has to follow, including the ScriptTest, GameBase and FrontEndTest checks. Those tests still need to pass: that the intro text scrolls upward, that the portrait sits at its target x, and that pressing right sets the storage choice to 1.